The auth-error scope builds its time formatter's GMT clock from in-house wrappers (TimeZoneProvider, ZoneClock). Other scopes are moving their zone handling to ThreeTen's ZoneId and Clock. This scope should do the same, so all scopes share one standard time API. The formatter must keep its fixed GMT zone.

Today AuthErrorScopeImpl lazily builds timeFormatter with double-checked locking, checking it against LazyMarker.UNINITIALIZED. It passes DeviceDataClient.create a clock made by ZoneClock.forZone(TimeZoneProvider.forId("GMT")). The comment notes that the zone is fixed to GMT, so formatted times ignore the device's zone. Sibling scopes are swapping TimeZoneProvider for org.threeten.bp.ZoneId. Some keep Clock5.forZone, but MainScopeImpl moves off ZoneClock to org.threeten.bp.Clock. For this file I swap the imports and use Clock.system(ZoneId.of("GMT")), a system clock in that zone.

The GMT choice and the lazy-init shape stay as they are. I still need to check that DeviceDataClient.create accepts a ThreeTen Clock after the related changes, or this won't compile. ZoneId.of("GMT") is a valid region ID, so it won't throw. A test should build the formatter in this scope and check two things: formatted times come out in GMT whatever the default zone is, and repeated calls return the same instance.